Images in filecards shown in the web view don't resolve. The HTML refers to images by relative paths, but those paths are resolved against the app's cache directory, and the decrypted image files are not kept there. Cards should show their images again.

Right now loadContentToWebview builds the card HTML and calls loadDecryptedImagesForFilecard on the media DAO to refresh the decrypted images. It then loads the HTML with a base URL of "file://" plus applicationContext.getCacheDir(). Relative image references are resolved against that base, so they only work if the decrypted files are in the cache directory. The decrypted media now lives in MeltaVex2.mediaDirectory, probably because other code writes it there. The clean fix is to point the base URL at that same directory and keep the trailing slash so relative names resolve inside it. Copying files back into the cache would be the other route, but it duplicates data for no gain.

Other places still need a look. Any other loadDataWithBaseURL call, or any code that builds image paths against getCacheDir, should agree on the same directory. I also need to check that mediaDirectory is set before any card view opens; if it is null, the base URL would literally read "file://null/". A test should check that a card with an image loads it from a file in mediaDirectory.